Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The casts are redundant, add noise and raise lint warnings. The codebase should do these lookups without the redundant casts and behave exactly as before.

In UnshareImageActivity.onCreate the activity fetches the unshare button, the back arrow, the image view and the description text from activity_share_image, casting each result of findViewById explicitly. With the current AppCompat and SDK levels, findViewById is generic and returns the assigned type by inference. That makes the cast redundant, and the IDE probably flags it. The same pattern appears in ShareImageActivity, AlbumAdapter's view holder, SetUserActivity, UploadActivity, ChatActivity and SelectedFollowalbumActivity, so I am cleaning them all in one sweep instead of file by file.

I am keeping the declared local and field types so that inference has a target. I am not moving to view binding, because that would be a much bigger change across layouts. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Because no logic changes, I am relying on a successful compile and a quick launch of each screen rather than new tests. I also need to confirm the project's compileSdk supports the generic signature.